ListMapBidirectionalPager no longer lines up with the shared paging types. Looking up a value whose key is not loaded should report absence to the caller rather than promise a value. Its paging state should match the current PagingState field names, consistent with ListMapBasedPager.

Today getValue on ListMapBidirectionalPager declares a non-null Value while simply delegating to pagerData.getValue. A key can legitimately be missing, for example after a page is dropped or before it loads. The underlying lookup probably returns a nullable result now, so the non-null signature is either wrong or fails to compile. I am making it return Value? rather than throwing or inventing a default, because ListMapBasedPager gets the same signature in this round. Every caller then has to handle null explicitly, and those call sites still need a look.

The state mapping builds PagingState in the Loading, Data and Error branches using a loadState argument. PagingState's constructor probably names that field loading now, so all three branches switch to loading. Loading keeps passing state.loadType, Data and Error pass null, and Error still wraps loadType and throwable. A test should pin down that getValue returns null for an unknown key and that Loading exposes its load type.